The duration wheel in the range-export editor has a key listener whose arrow-key behaviour can't be read from the code. It should be explicit: on key-down, up and right step the duration forward and down and left step it back. That keeps D-pad and keyboard users able to adjust the duration.

Right now `ReverbRangeDurationWheel` hands `setOnKeyListener` an opaque object, `PlayerBoundary$$ExternalSyntheticLambda1`, built with `this` and a byte tag of 2. Nothing in this constructor says which keys it handles or what it returns. The neighbouring action types are moving to plain `Function0`/`Function2` interfaces in the same cleanup, so I want this listener to be readable in place too. I'll write it as an inline lambda that calls the wheel's existing `step(boolean)` directly, rather than adding another tagged helper class.

The lambda should only act on `ACTION_DOWN`, so key-up and repeat-free release events fall through. Up or right calls `step(true)`, and down or left calls `step(false)`. Any other key returns false so focus navigation still works. The listener returns whatever `step` returns, which lets a step that has no effect leave the event unconsumed. That contract needs a check in `step`. Tests should pin the direction of each arrow, that key-up returns false, and that unrelated keys return false.